On the map search result screen, the list under the map shows no useful information for each result, because its rows are built from coordinates alone. Each row should show the result's name and address, so users can tell the places apart and pick one. Tapping a row should still move to the matching marker.

Right now, SearchMapModelResultFragment fills MapModelResultAdapter with addData.toMutableList(), which is a list of coordinates. It does this both when it first creates the adapter and in the later setNewData call. The adapter is typed on LatLng, so a row has nothing to show except a position. The name is only used as the marker title. I am retyping the adapter to Show so its rows can bind mTitle and mAddress. Then the fragment has to pass shows in both places instead of addData.

The row-to-marker mapping relies on order. Each marker's tag is its index i into addData, and the click handler calls moveMarker(markers[it], …). That works as long as shows and addData line up index for index, which the marker loop probably already assumes, since it reads shows[i].name. I will reword the tag comment to say the adapter gets the shows in the same order.

The setup-once branch stays as it is, so a later search only replaces the data. A test should check that after a search each row shows its result's name and address. It should also check that tapping row n moves to marker n, including after a second search.